Several activities and dialogs use raw numbers for window sizes, result codes and view visibility, with comments explaining what the numbers mean. This makes the code harder to read and easy to get wrong. Replace the numbers with the named Android constants so the intent is clear without the comments.

In PdfCompressSuccessActivity, onCreate sizes the window with getWindow().setLayout(-1, -2). A comment is the only thing saying that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The same pattern shows up in the compress, rename, merge-success, rate-us and input-name screens and in ToolUiHelper's dialog. Some of those places also pass 0 and 8 to setVisibility or -1 to setResult. I want the named constants used everywhere: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and RESULT_OK.

Here the change is only the setLayout call and the android.view.ViewGroup import. The comment that decoded the numbers goes away because the constant names say the same thing. Behaviour does not change, since the constants have exactly the values that were written inline. The ad-container handling and the rate-us callback around it stay as they are. No new test is really needed. At most, a check that the window width is still MATCH_PARENT after creation would catch a swapped argument.